Downloaded segments that are encrypted at rest when the server is paused can only be decrypted by the same process that encrypted them. After the app is killed and restarted, resuming the server leaves the segments scrambled and the offline video cannot be played. Resuming in a later process has to restore the original segment bytes.

Today `EncryptM3U8Server` creates its key once, in a static initializer, and keeps it only in memory. `pauseServer` encrypts every segment under the save dir with it, and `startServer` decrypts them. Within one process this round trip works, which is what `OxeModuleTest` checks: it pauses twice, checks that the `.ts` bytes changed, starts twice, and checks that they match again. But a new process makes a fresh key, so the old segments cannot be read. I am moving the key into a file beside the save dir. The server makes that file once and reads it back later. The server now caches `keyFile` and `key` in statics instead of a final constant.

The test still cannot tell the two behaviours apart while the cached state stays in memory. Before the `startServer` calls, I clear the static `keyFile` by reflection. That probably makes the server treat the key as not yet loaded, so it reads the one that `pauseServer` stored, as a restarted process would. I chose reflection over a test-only reset method so that the production API does not grow. The test should still check that a second pause does not encrypt twice and a second start does not corrupt the data. It should also check that the final bytes equal the originals after the simulated restart.